On the invite-a-friend screen, if fetching the user's promo code fails, the loading indicator stays on screen forever and the user is stuck looking at a spinner. The progress indicator should go away once the fetch finishes, whether it succeeds or fails.

Right now `observePromoCode` observes the promo-code observable from the view model. It calls `hideProgress()` only inside the `!it.isError` branch, after it sets the text view, stores `myPromoCode` on `PrefData.authToken` and calls `saveAuthToken`. An error response skips that whole block, so the progress indicator that was shown for the fetch never gets dismissed. I'm moving `hideProgress()` to the top of the observer so it runs for every emission, and the success-only work stays gated on `isError`. I could have added an else branch that only hides the progress, but hiding it up front is simpler and covers any future branches too. I'm also updating the comment so it no longer says the progress is hidden only on success.

One edge case: calling `hideProgress()` when no progress is showing, for example on a repeat emission. That is probably harmless, but I need to check how `hideProgress` behaves. It may also be worth showing an error message on failure, but that is a separate concern. A test should emit an error response and check that progress is hidden and nothing is saved to `PrefData`. It should also emit a success response and check that the text is set, the code is persisted and progress is hidden.